When the subject's history is loaded and execution runs, the choice between Weka and the tuned CBR classifier goes the wrong way. Weka's error is compared against CBR's success rate, not its error. The classifier with the lower error should be the one used.

Right now the menu scales Weka's errorRate by 100 and checks it against c_battery.tune_CBR(subjectText.getText()). But tune_CBR returns the tuned CBR's percentage of correct cases, not its error. So a CBR that does well, with a high success percentage, makes Weka look better by contrast. A CBR that does poorly makes Weka lose. That is backwards. The fix is to compare against 100.0 minus the tune_CBR value, which turns it into CBR's error percentage. I prefer that to changing what tune_CBR returns, because its meaning as a success figure may be relied on elsewhere, and I still need to check its callers. The tie rule stays the same: strict less-than, so equal errors still go to CBR. I'll reword the comment to match the new example, where 85 success picks Weka against a 12% Weka error and 88 picks CBR.

The menu test should pin this down. It should use hand-built grade tables, which the new table helper in Grade_files allows, so that one classifier clearly beats the other. Then it should check which prediction path the exhaustive execution takes.